The hero carousel of news items is hard to read and maintain because its image loading, its uppercasing of the section title and its "first video thumbnail" lookup all go through short, opaque type and method names such as t, x, d_2.l and l.a.a.a.b.b. Nobody can tell at a glance what those calls do. I want this view, and the sibling carousel and list screens that use the same helpers, to call the libraries through their readable public names. What users see should not change: the same images, cropping and sizing, and the same uppercased category pill.

Today the adapter keeps an image loader of type t, created with t.p(context). loadImage builds a request of type x with k(url), a(), k(width, height) and h(photoView). That chain loads the url, center-crops it, resizes it to the display width and the view's layout-param height, and puts it into the view. The pill text comes from d_2.l(section.title), which uppercases the title. The video branch takes l.a.a.a.b.b(videoClip.getMediaThumbnails(), 0), which returns the first thumbnail or null. The names say nothing about any of this, and that is the whole problem.

I will use the real API of each library. The loader becomes Picasso from Picasso.with, and the request becomes a RequestCreator with load, centerCrop, resize and into, in the same order. The title uses StringUtils.upperCase. The thumbnail uses CollectionsKt.getOrNull. A plain section.title.toUpperCase() or an explicit get(0) would be shorter, but they throw on a null title or an empty list. The helpers I chose keep the null-returning behaviour the current code relies on. The comment says a missing thumbnail leaves url null and still passes it to loadImage, so that path has to survive. Picasso's load accepts a null string, so the path survives. One thing still needs a look: whether getMediaThumbnails can ever return null rather than an empty list, because getOrNull would not accept a null receiver.

The same helpers are used in CategoryCarouselView, SectionListFragment and DetailedStoryFragment, so I will give those the same treatment to keep the project consistent. A test should check three things. The pill shows the section title uppercased, and a null title does not throw. A video item with an empty thumbnail list reaches loadImage with a null url and does not crash. The image request is still center-cropped and resized to the display width by the view's height.